The toolkit edit screen's add observer no longer lines up with the add-tile list adapter. That adapter now keeps the tiles that can be added in a field named `tiles`, so `TileAddObserver` still reading and writing `availableTiles` breaks. Tapping a tile in the side list has to move it into the toolkit list again.

`TileAddObserver` gets the tapped position and copies the add adapter's list into `addTiles`. It ignores out-of-range, negative or empty cases. Otherwise it removes the tile at that position, gives the adapter a fresh `ArrayList`, calls `notifyItemRemoved`, and then appends the tile to the edit adapter's list. `ToolkitTileAdapter` now holds its list in a public `tiles` field, the same name the edit adapter already uses. The observer still points at `availableTiles`, so both its read and its write-back have to move to `tiles`.

Keeping a compatibility alias on the adapter isn't worth it: one name across both adapters is simpler. The bounds checks, the fresh-copy write-back and `notifyItemRemoved` stay as they are. `getAddTileAdapter()` probably returns the new adapter type, but I should grep for any other use of `availableTiles`. A test should check two things. First, selecting an in-range position shrinks the add list by one and grows the edit list by one. Second, a negative, too-large or empty case leaves both lists untouched.